The manual explorer UI classes cast the result of every OSGi service lookup to its service interface, even though the references already carry the service type. The casts are noise and may draw "unnecessary cast" warnings. Remove them throughout the plugin so the lookups read cleanly.

In DurefSelectManualPage the constructor obtains a ServiceReference<IProductService> and a ServiceReference<IManualService> from the BundleContext. It then passes each to context.getService and casts the result to IProductService or IManualService. Because getService is generic, returning S for a ServiceReference<S>, the casts add nothing. They are probably what the compiler reports as redundant. The same pattern appears in the details tabs (LETR, LEDU, content, metadata, effectivity) and in DurefSelectTargetPage, so I am dropping the cast at each of those call sites as well, and likely in other files of the plugin.

I could switch to a ServiceTracker or declarative services instead. That would change the lifecycle, though, and these classes deliberately look services up once and keep them. So I only remove the casts. Runtime behaviour stays identical. Each reference is still not null-checked, just as before. There is no test to write; the check is that the plugin compiles without cast warnings and that the wizard pages still obtain working services.